The test suites for the command-line mains each carry their own copy of the same "run a main and capture what it prints to System.out" helper. Some tests even borrow it from an unrelated test class. That copy-paste is drifting. We want one shared capture helper that every such test uses.

Right now VirtexTest and JBitsTest call BitstreamTest.quietly, a package-private helper whose doc comment says it discards output, but it actually returns the captured text. DevicesTest inlines the same swap-System.out, try/finally, restore block. JRouteTest, in another package, has a private captureMain with the same body. All three are identical. The only reason the Virtex tests lean on BitstreamTest is that it is in the same package, and that does not reach JRoute2.

I'll put a single public static captureMain(Runnable) in a small utility class under com.ellarel.util. It keeps the same try/finally restore, so System.out comes back even if the main throws. The callers become static imports, and the now-unused ByteArrayOutputStream/PrintStream imports drop out. The behaviour is unchanged, so the existing assertions on the output, for example the "Bits per frame:   324" check in the Virtex test, are what pin it down.